The clear-zero command test only builds the command with every flag set to 1, so a flag packed into the wrong bit of the command byte would go unnoticed. The test should prove that a mixed flag pattern encodes to the exact expected byte.

Right now clearZeroAndClearZerocmd calls BbtMakeCommand.ClearZero with all seven flags set to 1, checks that the built packet is two bytes long, and expects the first byte to be 0x27. It then expects the same 0x27 from ClearZerocmd. An all-ones input is symmetric, so it cannot tell whether each flag lands in its own bit. Swapped or dropped positions would still pass. I want an asymmetric pattern instead: 1,0,1,0,0,1,1 with the first byte pinned to (byte) 0x93. The cast is needed because the value is above 0x7F and the buffer returns a signed byte.

I also want a second ClearZero call with a different pattern (0,1,0,0,1,1,1) that writes into the same StringBuilder before sb.toString() is taken. That way the log string is built from more than one call and is compared against what ClearZerocmd produces. ClearZerocmd's expectation of 0x27 stays the same. The builder probably needs its bit placement checked so that the new expected byte holds.